In MainScreen_Integrated, toggleSettingsPanel looks up the settings panel and holds it in a local named overlay2, which says nothing about what it refers to. Readers have to trace the resource id to know what it is. The variable should have a descriptive name, and behavior must stay exactly as it is.

toggleSettingsPanel finds R.id.settings_panel as a RelativeLayout and stores it in overlay2. It returns early if that is null, dismisses popups through AppState.dismissPopups, and reads the view's visibility to choose PanelVisibility.HIDE or SHOW for setPanelVisibility. The name overlay2 looks like a leftover from some other overlay idea and hides that this is the settings panel. I'm renaming the local to settingsPanel so it matches the resource id it comes from.

This is a pure rename. The lookup, the null guard, the popup dismissal order and the visibility check all stay as they are. The variable is local to this method, so its two later uses are the only other places to update, and no other file needs changes. I'm not touching other views or overlay fields in this activity. No new test is warranted. At most, a check that toggling still flips a visible panel to hidden and back would confirm nothing changed.